In the unit test list, each row's results appear in the wrong slots. The last result always lands in the fourth slot, so with three results the third slot is blank and the third result shows up fourth. Rows that are reused while scrolling can also keep names and scores from an earlier item. Results should fill the slots in order, and unused slots should be empty.

Right now the loop over `resultBeans` treats `i == resultBeans.size() - 1` as special and writes that entry into `unit_test_four_name`/`unit_test_four_score`. The else branch probably places the other indices into the first three slots. So the last result skips ahead to the fourth slot: with one result, only the fourth slot is filled, and with three results the third slot is skipped. Nothing clears the slots first either. When a holder is recycled for an item with fewer results, the slots this bind doesn't write keep the old text.

I'll make the test positional, `i >= 3`, so indices 0 to 2 go through the else branch and anything from index 3 on goes to the fourth slot. Before the loop I'll set all eight name and score views to "". That handles empty lists, short lists and recycled rows the same way. With five or more results the fourth slot still ends up showing the last one, since each later index overwrites it. I'll keep that behaviour, and the comment should describe it. A test should check that three results fill slots one to three and leave the fourth blank, and that rebinding a holder with fewer results clears the slots that are no longer used.